The photo-upload bottom sheet stays on screen after the user taps album or camera, because it only closes when the screen calls dismissDialog. Most screens leave that callback empty and keep no reference to the sheet, so it lingers over the picker and the result. It should close by itself as soon as either option is chosen.

Right now UploadPhotoDialog's album and camera click handlers only forward to listener.openPicture() or listener.openCamera(). The class comment says the screen is expected to close the sheet later through dismissDialog. That contract is probably honoured by few callers. Most leave dismissDialog empty and hold no reference to the dialog, so they have nothing to dismiss it with. I could fix every screen to keep the dialog and dismiss it, but that puts the same bookkeeping in each caller. Closing the sheet inside the dialog is simpler. I'll call dismiss() first in both handlers, before the listener runs. That way the sheet is gone even when the listener is null, and before any picker or camera intent starts.

Cancel is left as it is. I'll update the class comment to describe the new behaviour. A screen that still calls dismiss later only repeats the call on a sheet that is already closed, which Dialog ignores. A Robolectric test should tap album or camera and assert that the shadowed dialog is no longer showing and that the listener was invoked.